The CMD_GGLB command handler copies `sender` into a local variable `p` under a "Deklaration" comment and only uses that alias. It adds nothing and makes the short method harder to read. Please tidy it up so the command sends the same two messages with no change in behaviour.

Right now onCommand assigns the incoming CommandSender to a second variable `p`, with a "Deklaration" comment above it. It then sends two messages through `p`: the credit line naming Falkenrot and the version line reading "1.0", both prefixed with LobbySystem.prefix. It returns true. The alias has the same type as the parameter, and nothing casts it or branches on it. It is pure indirection. The name `p` probably suggests a Player, which is misleading because any sender, console included, reaches this code.

I'll call sendMessage on `sender` directly and drop both the alias and the comment. Message text, prefix, order and the return value stay exactly as they are, so console and player output should match the current output. Nothing outside this method refers to the local, so nothing else has to change. A test should only pin down that both messages still arrive in order and that true comes back.